Most request methods in the GetServerData class end the same way. They put the HttpUtils.request call into a local String named result, and the very next line returns that local. This pattern repeats across roughly twenty methods: user info, following and unfollowing, gifts, watching live, admin and gag checks, SDK login, and others. It adds noise and will probably be flagged by static analysis as an "immediately returned local variable". I'd like these methods to return the request result directly. Behaviour must not change: the same URL, parameters, logging and return value in every case.

Right now most endpoint methods in GetServerData build a JSON param, pick a hard-coded URL, and call HttpUtils.request. It stores the returned String in a local called result and then returns it on the next line. The local is never read anywhere else, never logged, and never checked for null before it goes back to the caller. It is pure ceremony, and it is repeated in getuserinfo, addfollower, removefollower, getgiftlist, sendGift, getmastercreditboard, startWatchLive, stopwatchlive, getWatchersByNew, sendRongyMsg, userIsAdmin, sdkLogin, sdkGetPlatformGold, cancelAdmin, setAdmin, gagUser, userIsGag and isFollower.

The fix is mechanical: replace the two-line assign-then-return with a single return of the HttpUtils.request expression. The argument expression has to stay exactly as it is in each method. Some methods build "param=" + param + AppConstants.commonParams inline. Others pass a previously built param1, which in some cases is just "param=" + param with no commonParams. sendRongyMsg passes the raw, already-escaped param. I have to be careful not to "normalise" these differences while editing. They are probably intentional per endpoint, and changing them would alter what the server receives.

I thought about going further. I could pull a shared helper that takes a URL and param and does the request, since the code clearly invites it. But the methods differ in whether they append commonParams, whether they log, and which log tag they use. A helper would need flags or overloads, and that turns a zero-risk cleanup into a behavioural refactor. I'm keeping this pass strictly to removing the redundant local. Deduplication can come later if anyone wants it.

The main edge case is ordering of side effects. In sendGift, userIsAdmin and similar methods, the Log.e calls come before the request. In sendRongyMsg, the Log.e of the escaped param also comes before the request. Those log lines stay untouched and above the return, so logging order is unchanged. Exceptions thrown by HttpUtils.request propagate exactly as before, because there is no try block around the assignment in these spots. Null results pass through unchanged as well. Some methods keep a trailing blank line before the closing brace, and I'm leaving that alone to avoid churn.

Nothing outside this file needs to change. Method signatures and return types stay the same, so callers are unaffected. I'll still do a quick search to make sure no method I haven't touched still uses the pattern, so the file is consistent. I'll also check that I haven't accidentally removed a result local that a method actually uses later.

For tests, there's nothing new to assert behaviourally. The point is that the output is identical. If there's a way to stub HttpUtils.request, a test per touched method should check two things: the exact URL and parameter string passed, and that the stubbed return value comes back unchanged. That pins down that the inline expression was preserved character for character, including the commonParams difference between the SDK methods and the rest. Otherwise, compiling and running a couple of the endpoints by hand is a reasonable sanity check.